The inset helper caches a view's original bottom padding in a view tag whose key is a resource id that belongs to an unrelated flag-name text view. This is confusing, and it risks colliding with other code that uses that id. The cache should use a key that clearly belongs to it, with no change in padding behaviour.

Right now WindowInsetsHelper reads and writes the cached bottom padding through target.getTag and setTag with R.id.tv_flag_name as the key. That id looks like it was meant for a view, probably a text view showing a flag name, and here it is being reused as a tag key. The logic works. The first call stores getPaddingBottom(), and later calls reuse the Integer so insets are not added twice. But the key says nothing about what it holds, and if other code tags views with the same id, the instanceof Integer check could read the wrong value or overwrite someone else's data.

I'll move both the read and the write to a dedicated id, tag_original_padding_bottom. It has to be declared in the ids resources, which I still need to check or add. Both call sites must use the same key, or the cache silently stops working. A test should apply insets twice and assert that the bottom padding equals the original plus the inset, not the inset added twice.